Several Robolectric scenario tests each walk the same path by hand to reach the first tour's detail screen. That path is: the first launch, a tap on French, a tap on the first tile of the home grid, a wait for the tour list to fill, then a tap on its first entry. Each test also keeps its own private "wait until" helper, and these do not agree on polling interval or iteration count. When the navigation or the timing changes, every copy has to be edited separately. I want one shared way to reach the first tour and one shared way to wait on a condition, so the tests behave the same and stay in step.

In this rules scenario test, the setup method chooseTheFirstTour drives the UI itself. It finds the "fr" tag on the first-launch screen and clicks it, awaits TilesetActivity, and clicks child 0 of tileset_grid. It then awaits TourListActivity, polls until tour_list_grid has children, clicks the first one, and finally awaits TourDetailActivity. The test also has a private until(BooleanSupplier) that calls host.settle(50) up to 200 times and then asserts the condition. The map test contains the same navigation sequence. TourScreens has its own static until, which idles the main looper up to 1000 times with a 10 ms sleep and never asserts. So the waiting logic exists in at least two forms that behave differently.

The cause is plain duplication. Each test file grew its own copy of the path to a tour and its own copy of the polling loop. There was no single place that knows how to move the app forward until something holds.

The polling loop belongs in AppHost, because it only needs settle, and every test already holds a host. I'll give AppHost a public until that keeps the semantics of this file's version: settle(50) up to 200 times, then assertTrue. Keeping the TourScreens looper-idling variant instead would mean running the looper directly. It would also drop the final assertion, so a condition that never becomes true would fail later and with less information. Using settle keeps waiting consistent with how await already drives the app.

The navigation belongs in TourScreens, which already describes the app as its screens find it. I'll split it into two helpers. home does the first launch, taps French, and returns the TilesetActivity. firstTour goes from home through the tours tile and the list to TourDetailActivity. chooseTour can reuse home before it dispatches EVENT_TOURSET_SELECT_TOUR, and it can wait through host.until. PoiScreensTest's @Before can call home, and its TourScreens.until calls move to host.until. The static until in TourScreens and its Looper and shadowOf imports then go away. In this file, TilesetActivity and BooleanSupplier are no longer referenced, so their imports go. TourListActivity and the other activity imports may still be used elsewhere in the file, and I need to check each before deleting any.

There is one behavioural difference to watch. Callers of the old TourScreens.until now get an assertion failure on timeout instead of silently continuing. That is stricter, and probably what those tests wanted, but any test that relied on a non-asserting wait would start failing. I'll look at each converted call site to confirm the condition really is expected to become true. The time budget also changes from roughly 1000×10 ms of looper idling to 200 settles of 50 ms quiet each. That is in the same spirit of at most about 10 seconds, but settle itself can run up to its 30 s cap per call, so a very chatty app could make a single wait longer. PoiMapActivityTest still calls a bare until after firstTour. Whether that resolves to a local helper or needs switching to host.until still needs a look.

No new test is needed, since the scenarios themselves exercise the helpers. What must stay pinned down is the existing behaviour. chooseTheFirstTour must still land on a TourDetailActivity for wz:tour:1. The rules scenario must still see three POIs, open wz:poi:2, produce the "Nearby: Grotte de Massabielle" notification, and list one stored notification. The PoiScreens and map tests must pass unchanged through the shared helpers.